Tapping a push notification does not take the user straight to what the push is about. The welcome screen opens the main screen and waits for it to return a result, and only then opens the screen for the push's type, such as an order result reminder. The user should instead land on the push's screen right away, with the main screen beneath it so that Back leads home. Opening from a push should also not run the usual launch startup. That startup fetches the profile and opens a main screen of its own, which would put a second main screen on the stack.

Today, when the welcome screen gets a push body, it starts the main screen for a result and finishes. The screen for the push's type is opened only when that result comes back. The routing test follows this order. It takes the next activity started for a result, checks that it is AdvanceMainActivity, and feeds it a RESULT_OK. Only after that does it read the push's target. So the target depends on the main screen returning, which in real use probably means the user has to leave home before seeing what they tapped.

I want the welcome screen to start both at once and then finish: first the main screen, then the push's screen on top. The test helper `click` will no longer use `getNextStartedActivityForResult` or `receiveResult`. Robolectric's `getNextStartedActivity` returns the most recently started intent first, so the first call gives the screen on top, which the helper returns. The second call must be the main screen, and the helper checks that. `assertTrue(welcome.isFinishing())` still holds.

The edge case is the normal launch path. I probably need to check how the welcome screen decides between push routing and ordinary startup. Ordinary startup requests `/api/profile/getProfile` and ends up opening a main screen as well. If both paths ran, the user would get two main screens. The test setup will register answers for getProfile and `/api/app/getConfig`, so that if startup did run it would go on to completion and show up. The test then asserts that getProfile was never requested. After that it lets pending work settle with `Screens.waitUntil(() -> true)` and asserts that the application started no further activity. Without those answers, a startup that wrongly ran might stall quietly and the test would pass for the wrong reason.

The existing checks stay: the orderSN extra on the target, and the click log carrying event 9004 with business_type result_remind. The class comment changes to say that the push's screen opens over the main screen, not after it. I will drop the ShadowActivity import and add RuntimeEnvironment and assertNull.